A site link that names the site's feed (landing view "SiteFeed") or its files should open that site's dashboard on the matching tab. The feed tab should list only that site's posts, showing each post's author rather than the site. Today the feed screen shows only the home feed, so a site has no feed of its own and such links cannot land anywhere sensible.

Right now FeedFragment always builds its FeedAdapter with FeedListingTypes.HOME. FeedViewModel loads pages through FeedRepository.loadPage with only a page token and a size, so the fragment can only ever show the home feed. The site dashboard is getting a feed tab that hosts this same fragment and passes a "siteId" argument, so the fragment has to pick that argument up. I read arguments?.getString("siteId") into a new siteId on the view model. The view model survives configuration changes and already owns paging, and the repository and the FeedApiService getFeed call pass siteId through as a query parameter. When siteId is null the request and adapter behave as before. I reuse the existing fragment rather than writing a separate site-feed screen, because paging, likes and comment opening all come along for free.

The adapter's listing type follows siteId: HOME when it is null, SITE otherwise. That matters because in the SITE listing a post header names the author, not the site. A test should open a site-feed link and check that the dashboard lands on the Feed tab. It should also check that the adapter's feedComingFrom is SITE, that only that site's posts appear, and that headers show the author's name without the site's name.